Across the procedure classes, every scoreboard reset to zero passes its value as `(int) 0` or `(int) (0)`. The cast is redundant noise on an int literal and makes these identical resets look inconsistent. I want them written as a plain `0` everywhere, with no change in behaviour.

Each procedure resets a score in the same way. It looks up or creates the objective, builds a `ScoreHolder.forNameOnly` from the entity's scoreboard name, and then calls `set` on the result of `getOrCreatePlayerScore`. The argument is `(int) (0)` here, and `(int) 0` in several other procedures. Casting an int literal to int does nothing, so writing `set(0)` compiles to the same call and still sets the score to zero. Because the scoreboard name stays the key, which entry gets reset does not change either.

I'll make the edit in every procedure that has this pattern, not only this file, so the style stays uniform. That includes both resets here, the general one and the one for 中途加材料2. Only the literal changes. Objective creation, the null checks and the markSyncDirty blocks stay as they are. No new test is needed. The existing behaviour, a score of zero after the procedure runs, just has to hold, and it is enough that the code compiles.